In BankAccountFlowSource, the non-zero-mode branch of collect is unreadable. It drives the coroutine by hand through helpers with unclear names (p_2, q_2, c_2.t, m_2) and a manual suspend-or-return call. Make that path readable and maintainable using standard coroutine constructs, keeping current behavior.

Today collect switches on mode. Mode 0 casts source to Flow and collects it through AccountNumberFlowCollector. Every other mode calls suspendCoroutineUninterceptedOrReturn. Inside it, p_2 builds a scope from the continuation and its context. Then c_2.t runs source, cast to m_2 and wrapped with the collector in q_2, inside that scope. The return value decides whether collect suspends or completes right away. As far as I can tell, this is what coroutineScope does: make a child scope tied to the caller, run a suspend block with that scope as receiver, and wait for the children. So I plan to use coroutineScope directly. I will cast source to a suspend CoroutineScope.(FlowCollector<Any?>) -> Unit and invoke it with the scope and the collector. That drops the unclear imports in favour of CoroutineScope and coroutineScope.

I'm inferring that m_2 is that lambda type. I should confirm how callers build source for non-zero modes. If it is something else, the cast fails at runtime the same way a wrong type fails in mode 0. Other files are getting similar cleanups, with standard launch and CompletableDeferred, so this fits that work.

A test should cover three things. Mode 0 still forwards flow values. A non-zero mode runs the block with the collector and waits for any child coroutines it launches. An exception inside the block reaches the caller of collect.